Several generated-style binding classes, ChannelHeaderBinding among them, have field names that no longer match the view ids they are meant to mirror. In ChannelHeaderBinding, the Barrier, one of the ConstraintLayouts and the LinearLayout are still called actionBarier, headerLayout and tagLayout. That misleads anyone reading the class or matching fields to views, and the misspelled "actionBarier" makes it worse. Rename these fields and their constructor parameters so each binding exposes names that match its views, consistently across the affected bindings. Code that reads these fields must then use the new names.

ChannelHeaderBinding declares public final fields for each bound view and fills them in a protected constructor whose parameters come in a fixed order. The class comment warns that views of the same type can land in the wrong fields with no error, so the names and parameter order carry all the meaning. Today the Barrier is actionBarier, which is misspelled. One ConstraintLayout is headerLayout and the LinearLayout is tagLayout. These names do not match the view ids they are supposed to reflect: barrierContents, groupNotification and layoutCouponList.

I rename the three fields, the matching constructor parameters and the assignments, and keep every position the same. Keeping the order matters because of the comment's warning. groupNotification sits next to infoLayout, and both are ConstraintLayouts, so a swapped argument would compile silently. I also consider leaving deprecated aliases for the old names. I don't do that, because binding classes should mirror their layout exactly and duplicate fields only add confusion. The sibling bindings get the same treatment in the same effort: FragmentChapterPlayerBinding, LiveBroadcastBinding and AudiobookDetailBinding all rename fields to match their ids. AudiobookDetailBinding also ends up with a barrierContents field, which shows the naming is meant to line up across layouts.

Every caller that reads actionBarier, headerLayout or tagLayout on a ChannelHeaderBinding still needs a look, because those reads stop compiling until they are updated. The concrete implementation that calls this constructor should need no argument changes, since the positions stay put. It is probably worth checking that it passes the same views to those slots. A test should inflate the channel header. It should then check that barrierContents, groupNotification and layoutCouponList reference the views with the corresponding ids, and that infoLayout is still distinct from groupNotification.